The ad and shop listeners pass bare integers like 0, 4, 8 and 1 to setVisibility and similar calls. Readers need comments to decode them. I want the named Android constants used instead, so the intent is readable and the code is harder to get wrong.

In AdvertiseEndListener, onErrorResponse logs the failure through ApiUtils.logError. It then calls owner.playButton.setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern runs through the sibling listeners. 0, 4 and 8 stand for visibility states. 1 is a Toast duration. -1 and -2 are layout sizes, and 13 is a RelativeLayout rule. Comments that translate a number are a sign the number should be a name, so I'll use View.VISIBLE here, import android.view.View, and cut the comment down to what the call is for.

This must not change behaviour. View.VISIBLE equals 0, so the button still comes back exactly as before. I'm applying the same substitution across the related ad, shop and notification listeners: View.GONE, View.INVISIBLE, Toast.LENGTH_LONG, the RelativeLayout constants, and RecyclerView.VERTICAL for the layout-manager orientation. Each of those needs its import. No test is needed beyond checking that the code compiles and the error path still shows the play button.